The per-field mapping runnables, such as the F98D mapper, report progress through three static helpers on SwiftGenericToOnDemandMappingRules. Those helpers are currently called `_access$0`, `_access$1` and `_access$2`. The names say nothing about what each call does, they contain `$`, and they make every mapping block hard to read and review. I want the helpers to have descriptive names that show which one marks a plain location, which one binds the formula aliases, and which one marks the formula step. All runnables should use the new names. Mapping behaviour and every location number must stay exactly the same.

Each destination field in the F98D runnable follows the same pattern. It calls `rules.setCurrentDestinationField(...)` with a field index. It then calls `_access$0(rules, N)` with a location number, in the run from 1974 through 1985, and copies the source value when the matching `isNotNull` check passes. Before the Decimals_Desc formula there is a second kind of call, `_access$1(rules, 1981, names, objects)`. It pairs "$SwiftGeneric" and "$this" with the source object, and "$OnDemand" and "$that" with the destination object. Inside the element-count guard a third call, `_access$2(rules, 1982)`, comes before the formula reads element 0. The same three helpers appear with the same roles in the F19, F36, F36A, F37L and F37P runnables.

The problem is only naming. The helpers work, but nobody can tell from a call site what `_access$1` does differently from `_access$0`. The `$` form is also unusual and awkward in a Java identifier. My names are `onLocation` for the plain location marker and `onLocation2` for the one that also binds the alias arrays. For the one that opens the formula step I use `onLocationDelta`. I believe that one records a step relative to the preceding binding, but I should confirm that against its body before choosing the name for good.

I could have the runnables call instance methods on `rules` directly, since `setCurrentDestinationField` already works that way. That would change more than the names, though. It would mean finding out what each static helper forwards to and possibly exposing internals of the rules class. Keeping them as static methods on SwiftGenericToOnDemandMappingRules with the same parameter lists gives a pure rename. Every call site keeps its receiver argument, whether the local is named `rules` or `owner`, and all arguments stay the same.

The location numbers have to stay exactly as they are: 1974–1985 here, 196–199, 858–865, 985–988 and 993–996 elsewhere. They are probably what error reports and tracing refer to. The order of entries in the name and object arrays must also stay the same, because names pair with objects by position. The F98D guard, the reads from element 0 and the `isNotNull` indices for fields 0 to 4 are separate matters, and this rename does not touch them.

Besides this file, the three method declarations in SwiftGenericToOnDemandMappingRules need renaming. So does every runnable that calls them, including the ones not listed here. I should search the whole project for `_access$` so that nothing keeps the old names. I also need to check whether anything looks these methods up by name as a string, for example through reflection, generated templates or stack-trace filters. The compiler would not catch those.

A test should pin down that mapping output is unchanged. A representative message with one and with two F98D entries should produce the same destination fields as before, including Date, Time, Comma, Decimals and UTC_Indicator with their `_Desc` versions. The locations reported during the run should be the same sequence of numbers. When a source field is null or a formula throws, the reported location should still point to the same number. A clean compile across all runnables confirms that no call site still uses an old name.